When the web view screen's fragment is detached and then reattached, for example after its view is torn down and rebuilt, the new web view comes back empty instead of showing the page again. The recreated view should reload the same URL, so that returning to the screen never leaves the user looking at a blank page.

Only a test changes here. The existing tests open the screen through `open(url, "main_user")` and check the loaded URL on the shadow of `fragment.webView`, but none of them cover the fragment's view being recreated. The fix itself probably lies in how `AbsWebViewFragment` decides to load its URL. If that loading happens once, in something like onCreate or behind a first-time flag, then after detach and attach the new WebView never receives a load call. That part still needs a look in the fragment code. The test should stay independent of which lifecycle method ends up doing the load.

I plan to build a real detach-and-attach cycle with `commitNow()` on the support fragment manager. That forces onDestroyView and onCreateView without restarting the activity, which is a closer fit to the case than recreating the whole activity. After the cycle I re-read `fragment.webView`, so the assertion runs against the newly created view and not the old one. The test should pin down that the last loaded URL on that view equals the original server URL.